In the onboarding screen, the two local flags that decide where tutorial titles and subtitles appear are named the opposite of what they mean. They are true when every page shares the same text, so that text goes in the common header, but their names suggest the text varies between pages. Anyone reading or changing this logic can easily get the visibility backwards. I want the flags named so they say what they mean, with no change in what the screen shows for any tutorial or the welcome page.

Right now the method that builds the tutorial pages declares two booleans, isTitleVariable and isSubtitleVariable. For tutorials 1, 2 and 3 each flag is set to true only when page 0's text matches both page 1 and page 2 under contentEquals. In the welcome branch both are simply set to true. Afterwards tvTitle and tvSubtitle are VISIBLE when their flag is true and GONE otherwise. The adapter receives the negated flags through setTitleVisibility and setSubtitleVisibility, so each piece of text appears either in the shared header or on every page, never both.

The trouble is only in the names. "Variable" reads as "differs between pages", yet a true value means the text is identical on all three pages. The comments next to the assignments already use the right words: when all titles are identical the shared header shows the title once. So the comment and the name pull in opposite directions, and a reader who trusts the name will read the visibility ternaries and the negation passed to the adapter the wrong way round.

I see two ways to fix this. One is to keep the "variable" idea and make the code match it: compute the negated comparison, set the welcome case to false, and flip every place the flag is used. That touches the logic in several spots and could introduce a real visibility bug just to save a name. The other is to rename the flags to isTitleShared and isSubtitleShared, which describes exactly what the current expressions compute. That is a pure rename with no behaviour change. It also makes the existing code read naturally: the header is visible when the title is shared, and the pages show titles when it is not. I'll go with the rename.

The variables are local to this method, so the rename stays inside it. The declarations, the three pairs of comparisons in the tutorial branches, the welcome assignments, the two setVisibility calls and the two adapter calls all change together. The adapter's setter names describe the pages' own visibility and remain accurate, so I'll leave them alone. The comments already talk in terms of a shared header and need no rewording. The rename must cover every use, because Java's definite-assignment rules require each branch to assign both flags before the visibility calls, and every branch does that today.

On edge cases, the rename keeps the current assumptions as they are. The comparisons still index pages 0 to 2, so each numbered tutorial must add at least three pages. The welcome screen has a single page and hard-codes true, which correctly puts its text in the header and avoids any index access. I won't touch the comparison expressions, so mixed cases, such as a shared title with a varying subtitle, keep their current result.

Since nothing functional changes, a test should pin down the existing contract so the rename can be checked against it. For a tutorial whose three titles are equal, the header title is visible and the adapter is told to hide per-page titles. When any title differs, the header title is gone and the pages show theirs. The same holds separately for subtitles, and the welcome screen always shows both in the header with per-page text hidden.